UrlAuthResultRequest still serializes through its own TlStream type. The Update interface and the other schema classes are moving to the tgnet serialized-data buffer. This class needs to write to that buffer too, so it keeps satisfying Update and produces the same bytes.

Right now `writeBody` takes a `TlStream` from `com.mimezo.io` and runs the not-null check under the name "stream". It then writes a single int32 flags word: 1 if `requestWriteAccess` is set, 0 otherwise. `write` hands off to `Serializer.writeObject`. Oddly, the import points at `com.mimezo.io`, while sibling classes import `TlStream` from `com.mimezo.stream`. Why that differs is unclear, and the difference goes away once both methods take `AbstractSerializedData`.

These are overrides, so the parameter type has to match whatever `Update` declares. Wrapping the new buffer in an adapter would not fit that. The direct fix is to change both signatures and the import, and leave the method bodies alone. Method names on the new buffer may differ, since `UpdateChat` needs `writeLong` renamed to `writeInt64`. So I still need to check every stream call in the rest of this class, not only `writeInt32`, and whether `Utf8` is still used.

A test should serialize with the flag both true and false. It should check that the flags word is 1 or 0 and that the bytes are unchanged.